The event-handling code in EventEntity compares and builds event commands using bare integers: 255 for exit, 5 and 6 for the tray icon's normal and warning states, 2 for sending a notification, 1 for information severity, 0 for a disabled level, and 2 again for an email forward. A reader cannot tell what any of these means without tracing other classes, and the same number stands for different things in different places. I want these replaced with the named values the command classes define. Runtime behaviour must stay exactly the same, and the code should be readable and safe to change.

Today HandleEvent dispatches on command.getCmd() against 255, 5, 6 and 2. On exit (255) it cleans up the tray icon on non-Linux systems, then builds a close notification as new EventCommand(2) with Severity = 1 and passes it on. The other places follow the same pattern. The restore path builds EventCommand(2). The tray-icon and event-table filters return early when their configured level equals 0. HandleMail builds new EmailCommand(2, ...). The trouble is that 2 means "send notification" for EventCommand but "forward mail" for EmailCommand. One number covering both hides the difference between them.

The fix is to use the named constants on EventCommand: EXIT, SETNORMAL, SETWARNING, SENDNOTIFICATION, INFORMATIONLEVEL and DISABLEDLEVEL, plus EmailCommand.FWSENDMAIL. The other files in this cleanup already use the same style, such as EventCommand.ERRORLEVEL, UICommand.UIUPDATE and EmailCommand.UISENDMAIL, so sharing those names keeps things consistent. I could define private constants inside EventEntity instead. I reject that because it would repeat meanings the command classes own and could drift from them.

The constants must hold exactly the values they replace. Otherwise the dispatch in HandleEvent changes silently, for example if EXIT is not 255 or SETNORMAL is not 5, and so do the level filters. I still need to check the definitions in EventCommand and EmailCommand against 255, 5, 6, 2, 1 and 0, and FWSENDMAIL against 2. If these are plain static final int values, they are probably inlined at compile time, which is fine. While I am in the table filter I also fold the temporary EventStructure variable into putValue("table", command.GetContent()). The payload is the same; it only drops a needless local. The comparison `command.GetEventLevel() >= level` stays unchanged in both filters.

A test should send commands with each cmd value and check that each one still takes the same branch. EXIT should emit a SENDNOTIFICATION command carrying information severity and the close message. The table and tray filters should ignore events when their level is 0 and pass events whose level is at or above the setting. HandleMail should produce an EmailCommand whose type matches the forward-mail value and whose level equals the event's level. A simple assertion that each constant equals its old literal would catch any later drift.